In NormalItemView, the description text ignores its own colour attribute. When a layout sets a title colour, the description takes that same colour. Text sizes set in XML come out too large, because they are scaled twice. The description should honour ni_describeColor, falling back to its grey default. Sizes given in sp should render at exactly that size, so the item looks the way the layout says.

Right now desColor is read from R.styleable.NormalItemView_ni_titleColor, with a #999999 default. So any title colour leaks into the description, and ni_describeColor is never read at all. The sizes come from typedArray.getDimension, which returns px. Those values are later handed to setTextSize, which treats the number as sp, so a set size is multiplied by the density a second time. The bare defaults of 16 and 14 happen to land as sp only because they skip the first scaling. The colour fix is simply reading the right styleable. For the sizes, I can keep passing sp to setTextSize, which leaves the setters untouched. I divide the px dimension by scaledDensity, and I express the defaults as 16 and 14 times scaledDensity so they still come out as 16 and 14 sp. I don't use getDimensionPixelSize, because it rounds. Switching the setters to a px unit would also work, but it changes more call paths than converting at the read does.

A test should run at xhdpi and build the view from an attribute set with a red title, a green description and a 20sp title. It should check that the description is green, not red. It should check that the title's text size is 40px, and that the unset description falls back to 28px, the 14sp default. The icon dimensions still use a zero default as "unset" and need no change.